The default hotkeys for the menu, marking, pausing and stopping do not match real GLFW key codes, so out of the box they do not fire as intended and save as the wrong key names. The defaults should be Ctrl+J, Ctrl+K, Ctrl+P and Ctrl+End.

Right now `Model.Config` hard-codes `menuKey`, `markKey`, `pauseKey` and `stopKey` as 13, 14, 19 and 77. `Platform` repeats those same numbers in its GLFW default-binding constants. The key is checked through `InputConstants.isKeyDown`, which expects GLFW codes. GLFW's printable keys start at space (32), so at least 13, 14 and 19 are not keys GLFW will ever report. I am moving the `Platform` constants to 74, 75, 80 and 269, which are J, K, P and End. Instead of changing the literals in two places, I will have `Config` initialise from `Platform.MENU`, `MARK`, `PAUSE` and `STOP`. That leaves one source of truth, and since `Platform` is package-private, this relies on `Model` sharing its package. The Ctrl modifier value of 2 stays as it is.

Only the defaults change. Bindings a user has already saved are read back from the config, so they probably keep whatever they hold now, though the loader still needs a look. The storage round-trip test should also use real GLFW codes. It should check that `markKey` 291 is written as "key.keyboard.f2" and that the preset keys, modifiers and sequence keys come back unchanged.